The download task list item binding, like the tip, donate and video item bindings, is hard to follow. Its constructor, its pending-check, its update pass, its variable setter and the helper that writes text into views are all called through names that say nothing about what they do: short letters, or words unrelated to data binding. Anyone changing how a download row shows progress, type, page title or cid has to work out what each call means first. I want these bindings to read clearly, with names that describe their purpose, while every row keeps looking and updating exactly as it does now.

Right now the DownloadTaskItemBinding constructor passes the root view, a slot count of 9 and sViewsWithIds to r.new_.b to get the bindings array. It then calls d(root), sets mDirtyFlags to 2 under the lock and calls c(). The override 罗缉 reports whether any dirty flags remain, 爱蜜莉雅 copies and clears the flags and writes the progress bar and three texts when bit 0x1 or 0x2 is set, and e(variableId, variable) only accepts id 23. The task setter sets bit 0x1, then calls 辉夜大小姐 and then c(). Text goes through yb.const_.某科学的一方通行. None of these names tell a reader that the calls mean "map the views", "tag the root", "request a rebind", "has pending bindings", "execute bindings", "set variable" and "notify change".

I'm renaming these calls to descriptive names, not putting comments next to them or adding wrappers that forward to the old names. Wrappers would leave two names for each operation. The overrides would also still have to match the unclear names in the base class. Because 罗缉, 爱蜜莉雅 and e are overrides, the base class that DownloadTaskBaseBinding extends must change its declarations in the same step, or the override annotations stop compiling. That in turn forces the same renames in every other binding built on it, such as TipItemBinding, DonateItemBinding2 and VideoItemBinding2. The text helper needs to exist under adapters.BindingAdapters as setText. Callers that invoke e or 爱蜜莉雅 directly, probably list adapters, need a look and an update too.

Behaviour has to stay identical. The slot count of 9 stays. The initial dirty value of 2 stays, so the first pass still writes the progress and all three texts even with no task set. Variable id 23 stays, and any other id still returns false. The setter still notifies before it requests a rebind. The flag copy-and-clear inside the synchronized block stays as it is, so a task set during an update is still picked up on the next pass.

Beyond a clean compile, a test should pin down the following. Right after construction the binding reports pending bindings. After an update it reports none. Setting variable 23 returns true and marks the binding dirty again. Any other id returns false. The progress bar and the three texts show the task's values after an update.